Books read from JSON through the shared Moshi instance come back with `bookId` out of step with `id`. The constructor normally derives `bookId`, but parsing never runs it. Every parsed book should have `bookId` match its `id`, as a constructed one does, so lookups by book id work.

The shared `moshi` in `MoshiAdapters` registers `KotlinJsonAdapterFactory` and a null-safe `Date` adapter, and nothing specific to `Book`. `Book` is a Java class, so it probably falls through to Moshi's reflective class adapter. That adapter sets fields directly and skips the constructor, which is where `bookId` is derived from `id` (apparently via `toNumber`). Parsed books therefore keep whatever `bookId` the JSON held, or none. Rather than write a full hand-rolled adapter or fix `bookId` up at each call site, I add a `@FromJson` method on `Book.JsonRebuild`. It lets Moshi's field-by-field delegate read the object, then passes those fields through the full constructor.

It has to be added before the other factories so it wins the lookup for `Book`. The delegate it receives is the next adapter in the chain, not itself. A JSON null must still yield null. `licenseMoshi` stays as it is; whether it ever parses books still needs a look. A test should parse a book JSON with an `id` and check that `bookId` is derived from it, check that null parses to null, and check that the other fields and the dates survive.